In the course screen, switching to the category tab keeps the user filter left over from the previous tab, so the filter list and the results stay scoped to the old user. Switching should reset it as the other tabs do. Separately, a refresh that arrives after the fragment's view is gone should no longer try to reload course sections.

In the tab switch handler, the rbCategory branch sets checkedRadioButtonId and type = 3. It then hands user_id straight to filterAdapter.setUserId. A comment there notes that, unlike the other tabs, user_id is not cleared first, so any user chosen on another tab leaks into the category view. The fix is to set user_id to "" before the adapter call, which makes this branch match its siblings. I also reword the comment to say the tabs now behave alike.

In the refresh handler, when typeRefresh is 888 or 999 and type is not 1 or 2, getCourseSections(true) runs with no check. If that event arrives after the view is destroyed, the load probably touches views that no longer exist. I only run it when getView() is non-null. I leave the getCourseSectionsMulit path alone, though it may deserve the same look. A test should check that picking category after another tab passes an empty user id, and that the refresh skips loading when there is no view.